When a teacher taps the homework-detail link on a study report page, the detail screen does not get the subject name or the class id in the form it expects. The subject arrives as 0 instead of its text. The class id goes out as a number where text is expected. The detail screen should get both correctly so it can show and load the right homework.

Today WebStudyReportActivity keeps subjectName as an int. It reads it with getIntExtra and a default of 0. The screens that open this report probably put the subject as a String, such as 数学, so getIntExtra finds no int and returns 0. That 0 is then forwarded to the detail screen. classId is read as an int, and onJobDetailButtonClick forwards it as an int extra under "classId". The report page's own bridge, ReportJs, sends classId with optString, which hints that the detail side reads it as a String, so an int extra there would probably come back null.

I want to change subjectName to a String, read it with getStringExtra, and forward it as it is. I will keep classId as an int internally, because it is read with getIntExtra, and send String.valueOf(classId) on the way out. If the subject extra is missing, a null is forwarded. A test should start the report with a String subject and an int class id, trigger the detail link, and check that the started intent carries both as Strings.